The chat list does not refresh when a private message arrives or is sent while the screen is open; the notice is caught but nothing reloads. When a different account opens the chat screens, the logged-in user and the local message store can also stay tied to the previous account. The list should show new messages and the current account's data.

The Handler registered with MessageCenter for private_msg notices checks `_databaseEmpty`, but the branch for a non-empty store does nothing. Incoming or sent messages therefore never appear until the screen is reopened. Calling getFirstPageData() there reloads rows from the local store. When the store is still empty, the first download has not happened yet, so I leave that case alone and let the download fill the list. Returning false stays, so the Handler's own handleMessage still runs.

The second problem is in the account setup. UserManager.setLoginedUser is called only when no user is set, and DBStorage.setUid only when the stored uid is negative. If another account is passed in, both keep the old uid, and the store reads the wrong user's messages. I compare uids with the incoming user's and reset on any mismatch. ActivityChatting does the same setup and needs the same fix, and other entry points probably need a look too. Tests should cover a refresh on a new message with a non-empty store, no refresh while empty, and switching accounts.